On the select-materials screen, a failed network request or a response that cannot be parsed leaves the list stuck. The pull-to-refresh spinner or the "loading more" footer keeps spinning, and the page counter stays advanced. The list should return to a normal, retryable state after a failure.

The request that loads materials goes through HTTPUtils1.postVolley with a VolleyListener. Its onErrorResponse is empty. When the network fails, nothing calls mRecyclerView.refreshComplete(), so a pull-to-refresh never ends. The footer also stays in its loading state. On a load-more, pageNo has probably already been incremented before the request, so a failure would skip that page next time. The success path has a similar hole: the catch (Throwable) block swallows parse errors silently and leaves the footer loading.

In the error callback I will finish the refresh and reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils. Only when !isRefresh will I decrement SelectMaterialsActivity.this.pageNo, because a refresh probably resets pageNo rather than advancing it. In the catch block I will reset the footer as well. I am not adding a refreshComplete call there; the try body probably already handles that before any parse error is thrown, which I still need to check. A test should simulate a Volley error during refresh and during load-more. It should check that the spinner stops, the footer returns to Normal, and pageNo returns to its earlier value only for load-more.